On the pay order screen, two labels both open the same generic bank selection, so there's no difference between picking a bank for a credit card and picking one for a debit card. Each label should show the bank list that matches its card type, so users only see banks that fit the card they chose.

Right now SecondActionClickListener and PresenterTextClickListener do the same thing. Each casts fragment.presenter to PayOrderPresenter and calls selectBank(view), and the class comment even says they behave the same. Because both labels go through one bank-selection path, the presenter can't tell which card type the user meant. I'm giving each listener its own presenter entry point: SecondActionClickListener calls loadCreditBanks(view) and PresenterTextClickListener calls loadSavingBanks(view). That keeps the card type out of the listeners; they only pick which list to ask for. Passing a flag into selectBank would also work, but two named calls read more clearly at these call sites. The comment on SecondActionClickListener changes to say which list it opens and to point at its debit counterpart.

The cast still assumes the presenter is a PayOrderPresenter, so that comment stays. I still need to look at PayOrderPresenter to add both loaders and check whether anything else calls selectBank. The bank dialog rename in the fragment probably needs a check against how the loaded list is shown. A test should pin that each listener reaches the matching loader with the label it holds.